The deposit management screen's deposit-detail queries are wired to an unclear scheduler call, `Schedulers.b()`, which is not a standard RxJava scheduler. The deposit lookups should run their network work on RxJava's standard IO scheduler and deliver results on the main thread, as the rest of the app is being brought to do.

In `DepositManageViewModel`, two chains call `queryDepositDetail(requestParam)`, check the response with `ResponseChecker.checkDataResponse`, observe on `AndroidSchedulers.mainThread()`, and subscribe on `Schedulers.b()`. RxJava's `Schedulers` has `io()`, `computation()` and similar, but no `b()` that I know of, so this probably fails to build or resolves to something unclear. Several other view models and activities have the same pattern, along with `disposables.a` and `RxTextView.a`, and they all need the readable RxJava names. I use `Schedulers.io()` because this is blocking network I/O, not CPU work. I also need to check that this file's `Schedulers` import points to `io.reactivex.schedulers.Schedulers`.

Having `subscribeOn` after `observeOn` is fine. It still moves the upstream subscription to the IO pool, and `onNext` stays on the main thread. A test should check both things for each query: the request runs off the main thread, and the response is delivered on the main thread. For unit tests, use RxJavaPlugins and RxAndroidPlugins overrides, for example a trampoline scheduler in place of the IO and main-thread schedulers.